The location adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. Like the magic numbers elsewhere in the location and lock screens, this literal is hard to read and easy to mistype. The adapter should request the service through the platform's named constant, with behaviour unchanged.

Right now LocationAdapter.onCreateViewHolder casts this.context.getSystemService("layout_inflater") to a LayoutInflater. It then inflates R.layout.location_item_main for TYPE_AD and the other layout in the else branch. The literal works, but it hides intent, and a typo would only show up at runtime. The same cleanup is going on in neighbouring classes: 16908332 becomes android.R.id.home, 1024 becomes FLAG_FULLSCREEN, and media type 3/1 become the MediaStore constants.

The smallest consistent fix is to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. That constant's value is the same "layout_inflater" string, so inflation is identical. I could switch to LayoutInflater.from(parent.getContext()), but that changes which context is used, and this is a readability-only pass, so I keep this.context. A test only needs to check that both view types still inflate without error. No other code in this file needs to change.